The response parser and API manager expose methods with a stray "2" suffix (parseSyncResponse2, parseUisResponse2, syncCampaign2). The names read like leftover temporary copies and make the code harder to follow. They should have plain names that match the other methods, with behaviour unchanged.

Today ResponseParser has parseSyncResponse2 and parseUisResponse2. The sync parse reports success only on status 200 with a non-empty body. A null response, bad JSON or a missing top-level key gives SyncResponse(false). The UIS parse lets missing fields default to false and an empty payload. ApiManager's syncCampaign2 sends the sync request, logs any exception and returns null. None of this logic is wrong; the "2" suffix is just noise. It also sits oddly next to checkUserInSegment, which has no suffix. I am renaming rather than adding forwarding aliases, because these are internal classes. No outside caller depends on the old names, so keeping both would only leave dead duplicates.

The bodies stay as they are; only the signatures and call sites change. CampaignRepository.sync and checkUserInSegment have to call the new names. I still need to search the rest of the module, especially tests and mocks that stub syncCampaign2 or the parse methods, because those will stop compiling until they are updated. No new test is needed. Existing tests on the null, non-200 and malformed-JSON paths should pass under the new names, which shows behaviour is unchanged.